The callback base class uses leftover, meaningless local and parameter names: intent2, jsonObject1, error_msg1, and arg0 in the empty onSuccess. This makes the 401/403 handling and the override point harder to read and to extend. Rename them to descriptive names without changing any behaviour, in line with the similar cleanup in the dialog and address listener interfaces.

BaseRequestCallBack handles two error codes. When there is a non-empty token that is not the string "null", it sends an "UnAuth" broadcast through the app context. On 403 it parses msg as JSON and toasts its "message" field, printing the stack trace on a JSONException. The numbered suffixes on intent2, jsonObject1 and error_msg1 suggest other variables that do not exist in these branches, so they only confuse the reader. arg0 in onSuccess tells subclass authors nothing. I am renaming them to intent, jsonObject, error_msg and responseInfo.

Each local lives inside its own if block or try block. Before settling on the plain names I still need to check that they don't shadow or collide with other variables elsewhere in the switch. A parameter name is not part of the override signature, so subclasses overriding onSuccess are unaffected. The broadcast action string, the JSON key and the toast call stay exactly the same. A test only needs to confirm unchanged behaviour: 403 with a message still toasts it, and 401 with a valid token still broadcasts "UnAuth".